The camera zoom injection in WeltanixTransformer copies the values it found, `firstCameraDistanceStore` and `firstCameraDistanceNode`, into second local variables (`targetVarIndex`, `targetNode`) that add nothing. Having two names for the same value makes the method harder to follow, and a later edit could change one name and not the other. The wanted result is that the method uses the original names throughout, with the same checks, log output and injected bytecode as before. The hook should behave exactly as it does now, only with clearer code.

Once the search loop finishes, the method copies `firstCameraDistanceStore` into `targetVarIndex` and `firstCameraDistanceNode` into `targetNode`. The comment above the copies says they exist to "use the first camera distance DSTORE found," but the originals already say that. Nothing reassigns the copies before they are used. The null/negative guard, the two log calls, the DLOAD and DSTORE of the hook sequence, and the `method.instructions.insert` anchor all read the copies. So the copies are a pure rename, and keeping two names open for one value is a small maintenance risk.

I plan to delete the two local declarations and their comment, then use the original variables at every place that used the copies. The comments that mention "targetVarIndex" in the instruction list also need updating to the real name so they stay accurate. I considered the other way round: renaming the originals to the shorter target names. I'm not doing that because the "first" in the originals records that the earliest matching DSTORE is chosen, and that information is worth keeping.

Nothing about behaviour should change. The guard still fires when the node is null or the index is below zero. The error and info messages keep their text, and the info lines now get the same index through its original name. The DLOAD, the INVOKESTATIC to the getCameraZoom hook with descriptor `(D)D`, and the DSTORE still target the same slot and are still inserted right after the same node. A check of the transformed method should confirm that the injected sequence sits immediately after the first matching DSTORE and uses that DSTORE's index, and that a method with no match is left unmodified.